Some local variable names in CSVLoader are misleading. One loop variable that holds an excluded feature index is named "weka". Another loop copies a boxed Integer into an int through an awkwardly named temporary. Both should read clearly, and behaviour must stay exactly the same.

In the loader, the loop over nonEvaluatedFeatures calls its element "weka". That suggests the library, not what the element really is: a string that is parsed into a column index and removed from featToevaluate. I'll rename it "excluded". In standardizeColumns, the loop walks featToevaluate as Integer featToevaluat and then assigns it to int index. Iterating directly as int index gives the same unboxing and drops the near-duplicate name. The set holds values that are non-null by construction (added from a 0..size loop), so the unboxing introduces no new null risk.

This is naming only and belongs to a wider cleanup alongside POS/pos and logger renames elsewhere. The removal still passes an Integer object, so Set.remove still removes by value. The existing comment about index ranges stays accurate. No behaviour changes, so the existing tests only need to keep passing. A check that standardized columns and excluded indices are unchanged would confirm it.